Scene-state tracking on `mainGame.mySttScene` uses bare numbers: 20 for the menu, 5 for the 2D game screen and 35 for the 3D game screen. These are scattered across the question, menu, ending and splash scenes, and only comments explain them. This makes the code hard to read and easy to get wrong. Every place that records the active scene should use a single, readable, shared definition of these states, with no change in behaviour.

In this question scene, returning to the menu sets `mySttScene` to 20. Going forward sets it to 35 when the 3D screen is built and to 5 for `GameScreen2D`. A comment restates that mapping, which is a hint that the numbers don't speak for themselves. MenuGame, Ending and SplashGameScene repeat the same literals, so a typo like 25 would compile fine and silently break whatever code reads `mySttScene`. I'll define named constants on `MainGame` (menu, 2D game, 3D game) with the same values and use them at every assignment.

I'm choosing static int constants over an enum because `mySttScene` is an int. Whatever reads it probably compares against these same numbers, and changing its type would spread much further. Those readers still need a look so they can use the constants too. The values must stay exactly 20, 5 and 35 to keep behaviour identical. The comments that explain the numbers become stale and can be trimmed. A test should check that each transition (back to menu, next stage in 2D, next stage in 3D) leaves `mySttScene` equal to the matching constant.